Several views in the animation callback get their visibility set to a bare 0. Anyone reading has to remember that 0 means visible. This sets the bottom nav shadow, the bottom nav layout and the fomo banner layout. The same cleanup is running across the codebase. The goal is for each visibility assignment to say plainly which state it sets, with no change in behaviour.

In AnimationCallback, one branch shows binding.bottomNavLayout every time. It shows binding.bottomNavShadow only when the view model has no fomo or the item is sold out. The other branch casts owner to ItemViewActivity. When hasFomo holds and the item is not sold out, it resets the fomo text's alpha and translation, shows binding.fomoLayout, and then starts the 300 ms translate animation. All three visibility writes use the literal 0. That is the value of View.VISIBLE, so replacing it with the named constant changes no behaviour.

I'm using the framework constant rather than a comment or a local alias, because the same swap is going into other classes like CallbackHandler and DeliveryBucketView. This file needs an import of android.view.View. The conditions, the alpha and translation values and the animation chain all stay as they are. Nothing new needs a test. Existing checks that the shadow and the fomo layout are visible under the hasFomo and isSoldOut combinations should still pass.